The test-support classes of the different app areas (learning, school life, messaging and others) each carry their own copy of the same helpers. Each copy builds the server's success and failure envelopes, fetches the app and its user and public preferences, idles the main looper, and waits up to 30 s for io-thread work. The copies are starting to drift: some have settle or layout helpers and others do not. I want these common helpers defined once and shared by every area's support class. A fix to the waiting logic should then reach every test suite, and the existing tests should keep calling the helpers exactly as they do today.

LearningTestSupport is a final class with a private constructor and static helpers. Alongside its learning-specific setup (startServer, the signed-in parent with child, school and class saved through ChildManager and ClazzManager, the row lookup for lists), it defines app(), userPreference() and publicPreference() over RuntimeEnvironment and BaseAppInterface. It also defines the ok and fail JSON envelopes, idle() over the main looper's shadow, a Check interface, and waitFor, which idles every 20 ms until the check holds or 30 s pass, then idles once more and returns the check's result. ImTestSupport and SchoolLifeTestSupport carry almost word-for-word copies. SchoolLifeTestSupport also has settle(), layout(View) and count(RecyclerView), which the others lack.

The cause is plain copy-and-paste between areas. I am pulling the shared helpers into one base class, AppTestSupport in com.daltaria.xiaoxin. It gets a protected constructor so that each area's support class can extend it while keeping its own private constructor. I considered a utility class with static imports, but the tests call these helpers through the area class, for example as LearningTestSupport.waitFor(...) or through a static import of the area class. Static members are inherited, so extending keeps those calls compiling without touching every test. Check becomes a nested interface of the base, and callers that name LearningTestSupport.Check should still resolve it through the subclass, though I want to confirm that the compiler accepts it.

LearningTestSupport keeps only its own parts. It stops importing Application, Looper, RuntimeEnvironment, PublicPreference and UserPreference, and the DaoSession and Clazz imports get reordered. It still uses app() through inheritance, for example when it gets the DaoSession for ClazzManager.insertAllClass. The shadowOf static import probably stays for the row helper, and I need to check that nothing left in the class depends on a removed import. One thing to watch is that the base's fail names its second parameter message rather than msg. That does not matter to callers, and the envelope text is identical.

Other area support classes need the same treatment. ImTestSupport and SchoolLifeTestSupport drop their copies and extend the base. In SchoolLifeTestSupport, waitFor called shadowOf(...).idle() inline where the others called idle(), but the behaviour is the same. Any other support classes in the project probably hold copies too, and they need a look.

No new test is needed, because this only moves test code. Proof lies in the existing suites still compiling and passing. That covers tests that call ok, fail, waitFor, settle, layout and count through the area classes, and the learning tests, which can now also reach settle, layout and count.